When an access token expires and several requests are refused at about the same time, only the first one recovers quickly. The others stall for the full wait timeout before retrying, even though the token was refreshed long before. The app feels frozen for up to 30 seconds. Every request that needs a fresh token should wait for a single refresh, and all of them should continue as soon as that refresh answers.

Right now `waitForTokenRefresh` and `wakeUp` synchronize and wait on `this`, meaning the individual `TokenRetryPolicy`. The first policy to see an expired token sets the loading flag on `UserSession`, queues the refresh with a `TokenRefreshListener(this)`, and waits on itself. Any other policy that finds `isLoading()` true waits on its own monitor. Probably only the first policy gets its `wakeUp` called, so nobody ever notifies the others, and they sit out the full `wait(30000)`. The check-then-set of the loading flag also happens under a different monitor in each instance, so two policies can both see "not loading" and start two refreshes.

I want one static lock object shared by every policy. Reading and setting the flag happen under it, and `wakeUp` calls `notifyAll` on it. Because `wait` releases the lock, the refreshing thread does not block the other requests from entering and joining the wait, and a single notify releases all of them. I considered keeping the per-instance monitors and having the listener track every waiting policy. That means a registry of waiters for no gain. Locking on the `UserSession` singleton would tie the session class to this protocol. The 30-second timeout and the way the flag is cleared afterwards stay as they are.

The test should expire tokens and fire two different requests, so one waits on the other's refresh. Both must succeed well under the timeout, say within 10 seconds, and end with a new access token.